The work order adapter does not compile. Its view holder's click and long-click handlers call listener methods with mangled names, onItemClicgetAdapterPosition and onItemLongClicgetAdapterPosition. These do not exist, so the build breaks and tapping or long-pressing a work order in the list cannot work. The taps need to reach the registered listeners again.

In the view holder, onClick and onLongClick check that itemClickListener or itemLongClickListener is non-null and then call onItemClicgetAdapterPosition and onItemLongClicgetAdapterPosition with the view and getAdapterPosition(). Those names look like "onItemClick" and "onItemLongClick" run together with the argument getAdapterPosition, probably from a bad search-and-replace. The listener interfaces probably declare onItemClick(View, int) and onItemLongClick(View, int), so I should check their declarations. The fix is to call those methods with the same arguments. I am not going to rename the interface methods to match the bad calls.

Everything else stays the same: the null checks, passing getAdapterPosition(), and onLongClick returning false. The comment says returning false leaves the long press unconsumed, so the click listener can also fire when the finger is lifted. No other call sites should need changes. A test or build check should confirm that a click and a long click each reach the matching listener with the right position.